In the order list fragment, a failed load-more request leaves the page counter advanced, so the next scroll skips a page of orders. The fragment also stays subscribed to order events after its view is destroyed. Pages should load without gaps, and events should stop reaching a dead view.

The list paging in TkshOrderFra probably increments `page` before calling `getList()` on load-more. When the request fails, both `onFailure` and `onError` only finish the refresh and load-more animations. The counter stays bumped, so the next load-more asks for the page after the one that never arrived. I'll step `page` back by one in both callbacks, guarded by `page > 1`, so a failed first-page refresh can't drive it to zero. Rolling back in the failure paths is less invasive than moving the increment into the success handler, which the load-more trigger probably depends on.

Separately, `orderEvent` receives `DoOrderEvent` via EventBus, but there is no matching unregister. The fragment, probably registered in its view setup, keeps getting events after teardown and touches `refreshLayout` on a destroyed view. Unregistering in `onDestroyView` pairs with that. I still need to check where `register` is called and make sure it isn't registered twice. A test should confirm that a failed load-more followed by a retry requests the same page, and that no event is delivered after the view is destroyed.